The ID3 config package fetcher no longer matches the shared fetcher contract, which now accepts nullable serial number, device time and salt and returns an outcome whose error type is plain `Exception`. The fetcher must satisfy that contract again so the ID3 badge flow builds and keeps fetching config packages.

Today `fetchConfigPackage` takes a non-null serial number, `Instant` and salt. It passes a copy of the salt to `fetchCameronConfigPackage` so the callee cannot change the caller's array. It maps the Cameron `Okay` and `NotOkay` results onto our own `Okay` and `NotOkay`, and it declares the result as `Outcome<ConfigPackage, out Exception>`. The interface this overrides has probably moved to nullable parameters and an invariant `Exception`, the same shift the ID3 read package sender is making. Kotlin will not accept an override that narrows parameter types, so the signature has to follow the interface. Changing the interface back would break the other implementations that need to change with it.

The Cameron call still needs real values. I assert them non-null with `!!` and keep the salt copy. As a result, a null argument now throws a `NullPointerException` rather than reaching the Cameron call. I still need to check whether any caller can actually pass null. A test should confirm that the salt passed in stays unchanged when the callee mutates its copy. It should also confirm that both outcome branches map through, with the `NotOkay` reason preserved.